The nested `$serializer` classes in our data models carry different marker annotations depending on the file. Some use `markers.GeneratedDeclaration`, some `serialmarkers.GeneratedDeclaration`, and some an unclear `v2.c_2`. Because of this, Kotlin callers see the synthesized serializers and might use them directly. They should be hidden consistently across all data classes in the package, matching how kotlinx.serialization hides its synthesized declarations.

Right now `Racun.$serializer` is tagged with `@GeneratedDeclaration` from a `markers` package. Sibling classes like `QrPayload`, `Prodavac` and `ProdajaStavka` use a `serialmarkers` variant of the same annotation. `ListResponse`, `PairResponse`, `MKartRed`, `Porez`, `Partner` and `Korisnik` use `@v2.c_2`, and its meaning is unclear. None of these markers tells the Kotlin compiler anything, so the serializer classes stay visible and callable from Kotlin. Fixing only one marker package would still leave the set inconsistent.

I'll replace each marker with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That is the standard way serialization-generated members are hidden from Kotlin source, and it works without any custom annotation dependency. I'll use the fully qualified `kotlin.Deprecated` so it doesn't clash with `java.lang.Deprecated`. Each file needs a `kotlin.DeprecationLevel` import, and the marker imports need to go. After that I should check whether anything else still imports `markers` or `serialmarkers`, and drop those modules if nothing does. Java callers are unaffected by HIDDEN. Kotlin code that references `$serializer` will stop compiling, so any such usage has to move to `serializer()` on the companion. A test should confirm that `Racun.serializer()` still round-trips JSON and that no `$serializer` class still carries a marker annotation.